When a screen asks the image loader for two pictures at nearly the same time, a callback can receive the other request's picture, so a list row ends up showing another item's image. Each request should always get back exactly the picture loaded for its own URL, however the background loads overlap. The shared picture cache should also stay consistent when several loads finish together. Each network stream opened to fetch a picture should be closed once the picture is read, so repeated scrolling does not leave connections open.

Today each background load in `AsyncImageLoader.loadDrawable` assigns its result to the instance field `AsyncImageLoader.this.drawable`. It then puts that field into the static `imageCache` and sends the same field to the handler. One loader instance serves many URLs. If a second thread overwrites the field between the first thread's assignment and its `sendMessage`, both messages carry the second picture. `loadImageFromUrl` does the same thing with the `streamDrawable` field. It also never closes the stream it opens. On top of that, `imageCache` is a plain static `HashMap` that several loader threads write to at once.

The fix is to keep the loaded picture in a local variable on each path. Each thread caches and sends only its own result. I could synchronize on the loader or give each request its own loader instance. But that would serialize downloads or push the problem onto every caller. A local variable removes the shared state instead. For the cache I wrap the existing map with `Collections.synchronizedMap`. Each put and get becomes atomic, which is all this code needs, and the field's declared type does not change. In `loadImageFromUrl` I hold the opened `InputStream` and close it in a `finally` after `Drawable.createFromStream`. The existing outer catch still handles failures as it does now. The old fields can stay for now. I should probably check whether anything else still reads them.

The test has to force the overlap deterministically rather than hope for it. I replace the static `imageCache` through `ReflectionHelpers` with a map whose `put` blocks. The "a" load reaches its put, signals, and then waits until "b" has also loaded and reached its put. "b" in turn doesn't start loading until "a" has finished loading. With the old field this order makes "a"'s callback see "b"'s picture. The test uses two distinct `ColorDrawable`s and asserts identity with `assertSame` for each URL.

The latches wait with a 10-second timeout so the test cannot hang. `AppTestSupport.waitFor` waits until both callbacks have fired. The replacement map is a plain subclass, so this test checks per-request delivery, not the synchronized wrapper.